Across the app, results and state are pushed into LiveData holders through calls to an opaque method, `o`. In the Facebook login, profile and token-refresh flows this makes it hard to see that each outcome is simply published as a value to observers. Every one of these writes should use the standard, readable MutableLiveData name, with no change in behaviour. That way the code reads plainly and matches the library's documented API.

In FacebookManager each result ends up in a holder of a (value, error) pair through `o`. The login path pushes null to null when there is no fragment to start a login from. The profile request callback pushes null with the response error's exception when there is one, otherwise it pushes the transformed profile with null. Its catch block pushes null with the caught exception. The login callback pushes the access token, null to null on cancel, or the exception on error, and then unregisters from the login manager. The token refresh callback pushes the new token or the failure exception. What `o` does is not clear from its name. The readers of these holders treat it as a plain value write.

So I am renaming each call to `setValue` and keeping the argument exactly as it is. I will not switch to `postValue`. That would move delivery onto a later main-thread pass and change when observers see results, and the call sites, probably already on the main thread in Facebook callbacks, would have to be checked first. Property-style `result.value =` would also work, but `setValue` keeps every edit to a single token and stays uniform with the other call sites.

The same rename has to be made wherever `o` is used on these holders: the Twitter search view model and fragment, recognitions, search results, the user id and profile callbacks, edit-user, submit-idea, and the paging view model. In some of those the type and import names change as well. Tests should show that each Facebook path still emits the same pair, and that the login callback still unregisters after success, cancel and error.